Callers reach the stored user profile in several inconsistent ways. Some use `UserPreferences.get()`, some `.instance`, some `.session`, some `getUserProfile()`, and they mix getter methods with property syntax. The preview signup screen still uses the old `get()` accessor and getter calls. It should read and write avatar, phone, name, grades and password the same way the rest of the app now does, so it compiles against the unified preferences API.

Today the preview signup fragment gets its preferences object through `UserPreferences.get()`. It calls `setPassword("1234567")` when the add-friend button is tapped. In `bindPreviewData` it reads `getAvatarUrl()`, `getPhone()`, `getUserName()` and `getSchoolGrades()` to fill the header, name, phone and region views. Other screens like `CommentDialog`, `ProfileFragment` and `Solo11View` are moving to `UserPreferences.getInstance()` with Kotlin property access (`avatarUrl`, `userName`). This file has to follow, or it will depend on an accessor the other screens no longer use.

I'll switch to `getInstance()` and set and read plain properties: `password`, `avatarUrl`, `phone`, `userName`, `schoolGrades`. Nothing else in the behaviour changes. The null fallback to an empty string for the avatar URL stays. The default password and the `pass_default` label are untouched, and so is the navigation to `SchoolLevelFragment` without the back stack. I still need to check that `UserPreferences` exposes `phone`, `schoolGrades` and a writable `password` under those names. I also need to look for other files that still call `get()`. A quick check should confirm that tapping add-friend stores "1234567" as the password and that the preview fields show the stored phone, name and grades.